In UrlDownloader's download loop, the local that holds the time since the read started is called `useingTime`. The name is misspelled and does not say what unit it is in. Please rename it so the speed calculation is easier to read and maintain. Behaviour must not change.

The loop reads one byte at a time and increments `percent.readBytes`. It then takes the milliseconds since `startTime` and stores them in `useingTime`. If that value is zero it sets `percent.speed` to 1000. Otherwise it computes readBytes times 1000, divided by the elapsed value, which gives bytes per second. The name `useingTime` has a spelling error and hides the unit, and the unit matters for the scaling by 1000L. I'm renaming it to `elapsedMillis` because that states both what it is and its unit. I'm not adding a helper or rewriting the speed logic, since this is only about readability.

The variable is local to the loop, so renaming it inside the loop body covers every use. I should still check for the old name elsewhere, probably only in this method. Existing tests on the speed values should pass unchanged. That includes the zero-elapsed case giving 1000 and the example in the comment, where 4000 bytes in 2000 ms gives 2000.